In the publish-message callback, the local variables that carry the user's hash and name into the publish screen's intent are called `str1` and `str2`. That makes it hard to tell which value goes into which extra. They should have descriptive names, and behavior should stay exactly the same.

When `activity.mUserHash` is non-null, `PersonMessagesPublishAction` copies `mUserHash` and `mUserName` into locals named `str1` and `str2`. It then builds an intent for `PublishMessageActivity`, puts them under the extras "hash" and "name", and starts it with request code 2. The names say nothing about their contents, so a reader has to trace the assignments to confirm that the hash goes into "hash" and the name into "name". I'm renaming them `userHash` and `userName`. I'm keeping the locals rather than inlining the field reads into `putExtra`, because the named locals keep the mapping to extras obvious and leave the structure the reviewer already knows untouched.

Nothing else changes. The extra keys, the request code, the null check on `mUserHash`, and the toast fallback all stay the same. The locals are method-scoped, so no other code depends on their names. Any existing test that the intent carries the right "hash" and "name" extras should still pass as-is. No new test is needed beyond that.